The album module keeps its own PathUtils for turning content Uris into file paths, while a shared PathUtils already exists in the common hermes comm utils. Crop, paint, album and video-crop screens should resolve paths through the shared helper, so there is one implementation to maintain and behave consistently.

Today CropActivity imports the album-local com.velvatra.android.luxalbum.utils.PathUtils. When resultUri is non-null, it fills "output_path" with PathUtils.getPath. Other screens call the same local class, sometimes through getPath and sometimes through getPathFromUri. The shared com.velvatra.hermes.comm.utils.PathUtils offers getFilePath(context, uri). It looks like a Kotlin object, so from Java I have to go through PathUtils.INSTANCE. Kotlin callers like PaintActivity can call it directly. I swap the import instead of wrapping the old class, so no second copy lingers. The local class can probably be deleted once nothing else references it, but that still needs a check.

The null-Uri branch stays unchanged. Only the path lookup differs, so input_path and image_crop_scale keep their meaning. AlbumFragment, PaintActivity and VideoCropActivity need the same switch. A test should pin down that a content Uri yields the same filesystem path as before. It should also cover what comes back for an unresolvable Uri, since getFilePath may return null or empty differently from getPath.